The deal commission list breaks when the sign-in has run out. The next page comes back as a 401 with no data, and the fragment reads that missing data as if the request had worked. A refused page should count as a failed load: the rows already shown stay, and once the user signs in again, scrolling to the end asks for that page again.

In the success callback, after stopping the refresh spinner and calling dismissLoading, the code checks `t != null` and then calls `t.getData().getItems()` without checking for null data. Later it reads `t.getData()` into an AnxinMyPerformanceAgrListBean with no check at all. A 401 answer for a run-out sign-in has no data, so the first call to `t.getData()` probably throws. Either way the answer is handled as a real page. Nothing looks at the response code.

I will add a guard right after dismissLoading: when `t` is null or `getCode()` is not 200, call the existing onFailure with the message if there is one, and return. I route it through onFailure instead of adding a second error path so a refusal goes through the same code as a network error. I still need to check that onFailure does not move mPage forward, so the same page is asked for again later. The empty-view check and the data read after the guard only see code-200 answers, and I will reword the comment there to say so.

The test should set expired tokens and scroll to the end, then check that the list still has 2 rows. After signing in again and scrolling, it should check for 3 rows, with the third containing the expected contract number.